The test for the referral code ends by calling the server's redeem directly to check that a used code returns "ALREADY_USED". Nothing checks what a passenger actually sees when they enter that used code again. The test should drive the screen and confirm the user is refused with a readable error.

Right now the ScreenOwnerTest case activates "ANNA-FRIEND" through the UI and checks that the trip presenter gets SET_TRIP_STATE. It then checks reuse by calling server().redeem("other", "ANNA-FRIEND", LocalDate.now()) and comparing against "ALREADY_USED". That only proves the server's bookkeeping. It says nothing about whether the activation page surfaces the refusal, and it uses a different user ("other") rather than going through the screen at all.

I'd rather repeat the user's path. I click the first entry in operations again, idle the main looper, and open the next started activity as a PresenterActivity via UserPages. Then I type the same code into codeField and press activateButton. The assertion should pin the exact error text on codeField, "This referral code was already used". That ties the server's refusal to the message shown. It probably relies on operations' first child still being the referral entry after the trip screen returns, which is worth confirming when I run it.